When someone scans a check-in/check-out QR code on a device running Android below 10, the location-permission explanation dialog keeps appearing even after location access has been granted. The GPS settings step never opens, so the check-in flow cannot go on. On older Android versions, location that has already been granted should let the flow continue straight to the GPS step.

When the scanned QR text contains "<checkinout>", the code sets pendingRequestCode to 202. It then checks ACCESS_BACKGROUND_LOCATION with checkSelfPermission. If that permission is not granted, it builds the explanation AlertDialog. Otherwise the GPS settings screen opens under request 105. Background location is a separate permission only from API 29. Below that level it probably never reports as granted, so older devices end up in the dialog every time, even when fine location is allowed.

I'll pick the permission by Build.VERSION.SDK_INT. From 29 up the check stays on ACCESS_BACKGROUND_LOCATION, and below 29 it checks ACCESS_FINE_LOCATION. This needs an import of android.os.Build, and the comment should say that background location applies from API 29. I don't want to drop the background check, because newer devices still need it. The permission request that the dialog leads to probably asks for the same permission, so it still needs a look to make sure it matches the version as well. A test should cover two cases. On API 28 with fine location granted, the GPS prompt under 105 should appear. On API 29 without background location, the dialog should still show.